The playlist sort menu no longer builds. The popup menu classes now live in a different package, and the music preference store now names its setters setString and setBoolean instead of putString and putBoolean. The menu should compile again, and choosing a sort order should still be saved and refresh playback state.

Right now PlaylistSortMenu imports PopupMenu and MenuItem2 from common.menu. savePlaylistSort writes "playlist_sort" only when playlistSort is non-null, always writes "playlist_sort_reverse", and then calls notifyStateRefresh. The breakage comes from outside the menu. The popup classes now sit under base.popup. The preference base class exposes typed setString and setBoolean setters, which each wrap an edit with apply. The old put-style names are gone. GenreSortMenu and other callers are being moved the same way, so I'm treating this as a straight rename, not a behaviour change.

I won't add shims that keep putString around. Calling the new setters directly matches every other caller and keeps one spelling in the codebase. The null guard and the keys stay exactly as they are. That keeps stored sort settings readable, since createItems probably reads those same keys. I still need to check any remaining uses of common.menu. A test should choose a sort and check that both keys are stored. It should also check that a null style leaves "playlist_sort" unchanged while the reverse flag still updates.